The wireless-setup password screen takes its callbacks as project-specific wrapper types: NavigationAction, StandaloneSetupAction, DeferredAction and SetupAction. This ties the screen to navigation-graph and equalizer classes and makes it awkward to call or preview on its own. It should accept plain Kotlin function types, like the other setup screens, with no change in behaviour.

Today PasswordInputScreen declares navigationAction as NavigationAction, standaloneSetupAction as StandaloneSetupAction and deferredAction as DeferredAction. PasswordInputContent already takes navigationAction and deferredAction as () -> Unit, but its standaloneSetupAction is a SetupAction. The screen therefore pulls in app.action and app.equalizer.ui only for these parameter types. The select-Wi-Fi screen is being moved to plain lambdas in the same way, and the password form's Next button passes the SSID and the typed password. So standaloneSetupAction becomes (String, String) -> Unit in both composables, and the other two become () -> Unit. I use function types rather than a new shared interface: they match the form's signature and need no adapters.

The four imports can go once nothing else in the file uses them, which I still need to check. Every call site that passes wrapper instances, probably in the nav graph, has to switch to lambdas or method references. A test should check two things: Next is enabled only when the password is non-empty, and Next calls standaloneSetupAction with the exact SSID and password.